The order-entry screen builds its form posts with a helper class whose name and methods are unclear: a class called `z`, with one method named `a` used both to add each field and to produce the final body. It is hard to tell what the order-creation and order-details requests send, or where a request gets built. The same helper is used in several other screens. These form-building calls should use the HTTP library's own readable form builder, with clear add and build steps. Every request must send the same fields, under the same conditions and in the same order as today.

Right now the screen sends two requests to the CreateOrder endpoint. The order-submit method creates a `com.d.b.z`, calls `a(name, value)` for each field, and passes `rt.a()` to `HttpRequest.doPost`. `loadData` does the same with `t=gets`, the username and the key. The calls that add a field and the call that builds the body have the same name, `a`. The only difference is the argument count, so a reader has to count arguments to see where the body gets built. What `z` is stays unclear, and these call sites say nothing useful about it.

The need is readability and consistency. Other activities and fragments build their form bodies with the same class, so I am moving all of them to OkHttp's `FormEncodingBuilder` in one pass: `add` for each field and `build` for the body. That keeps the call sites obvious without writing a new wrapper. I could add a small helper of our own, but that would just be a second unclear layer over the library. Since `FormEncodingBuilder` already produces a `RequestBody`, I expect `doPost` to keep accepting what `build()` returns. I still need to check `HttpRequest.doPost`'s parameter type, because it may be typed against the old class. That file probably has to change with this one, along with any other place that still imports `com.d.b.z`.

Behaviour must stay the same. Every condition stays exactly as it is:
- `nameReceiptType` is sent only when `needInvoice != 0`.
- `nameReceiptTitle` is sent only when `invoiceType == 1`.
- `Consignee`, `Mobile` and `Address` are sent when `needAddress` is true or `needInvoice == 1`.
- `YhNumber` is sent only for a non-empty `couponNumber`.
- `Postcode` is sent only when the trimmed input is non-empty.

`AppSysClassID`, `AppSign` and the trailing `key` from `AppUtils.getTokenSign()` are still always added. The key still comes last. I am keeping that field order in case the server depends on it.

One edge case needs a look. I would expect `FormEncodingBuilder.add` to fail on a null value rather than skip it or send an empty string. I have not checked what the old `a(name, value)` did with null. `username` and `sign` come from preferences with a default of "", so those are fine. `invoiceTitle`, `consignee`, `mobile` and `address` come from elsewhere in the activity, and I should confirm they are never null when their branches run. Otherwise the swap could turn a silently odd request into a crash. The new import also has to fit in with the existing imports. The fully qualified `com.d.b.z` references go away.

A test should capture the body posted for both requests and check the encoded field names, values and order. For order creation, it should cover both sides of each condition: invoice needed or not, invoice type 1 or not, address needed, coupon present or empty, postcode blank or set. The `key` field should always appear last. For `loadData`, the body should be exactly `t=gets`, the username and the key, sent with `requestTypeGets`.